Users have no way to send live streams to another app's video player. The preferences layer can already store an external-playback mode, but the settings screen does not offer it. Users should be able to pick, under Controls, between the built-in player and an external one. The choice should persist, and playback should follow it.

Right now SettingsViewModel collects a number of preferences into SettingsUiState, each in its own viewModelScope.launch, and each has a setter that calls preferencesRepository. PreferencesRepository already has setPlayerExternalPlaybackMode, but the SettingsPreferences interface does not declare it, so the view model cannot reach it and the UI state has no field for it. I'm following the existing pattern. I add playerExternalPlaybackMode and its setter to SettingsPreferences and mark the repository method as an override. Then I collect the flow into a new state field that defaults to INTERNAL_PLAYER, so the screen shows the internal player until the first emission. The new setter just launches the write. I'm not adding a boolean switch, because the value is an enum and the controls page needs a chooser dialog.

The other changes go with this. The Controls page gets a row with a mode dialog and new string resources. PlayerScreen reads the mode, hands EXTERNAL_PLAYER off to ExternalPlayerProbeActivity, and then backs out. A test should check that the default state is INTERNAL_PLAYER, that an emitted mode ends up in uiState, and that the setter forwards the chosen mode to the repository.